The call-video composable describes its parameters as "mirror" and "sinkId", but callers actually say whether a view shows the local camera or which call participant to render. Rename the public parameters so call sites can state intent: whether the view is local, and which participant it shows.

VideoRenderer takes a client, a mirror flag and an optional sinkId. Inside an AndroidView factory it builds a SurfaceViewRenderer. When sinkId is null it calls client.attachRenderer(renderer, mirror) and gets the default sink. Otherwise it passes sinkId as well. The names come from the rendering side, but callers reason about peers. The client keeps a map keyed by peer, and elsewhere the call code now uses peer-oriented names such as peerName and isGroup. I am renaming mirror to local and sinkId to participantId. The positional calls into attachRenderer stay the same, so the logic does not change. I also update both comments. Everything else is left as it is: the factory runs once, so later changes to local or participantId are ignored, and onRelease still calls detachRenderer.

Any caller that uses the named arguments mirror = or sinkId = will stop compiling, so I need to find and update those call sites. attachRenderer's own parameter names should probably be checked for consistency too. A test should confirm that a null participantId still takes the default-peer overload, and that a given id is forwarded unchanged along with the local flag.